Several test classes each keep their own helper for finding a dialog fragment of a given type in MainActivity's fragment manager, and the helpers behave slightly differently. This test class should find its purchase dialog through the shared test tap helpers, so there is one lookup to trust and maintain.

In PurchaseDialogFragmentTest there is a private static generic dialog(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and already has a view, or null. DetailsTest has its own purchase and seasons loops that skip the view check. AuthJoinFragmentTest looks the merge dialog up by tag. I am moving this exact method, with its view check, into Taps as a public static and deleting the private copy here. A static import of start.Taps.dialog keeps the existing call sites in this class unchanged.

I keep the version that requires getView() != null rather than the looser DetailsTest form. Callers go on to read views or dialog windows, so returning a fragment whose view does not exist yet would fail. Waiting callers already poll through runUntil. The other test classes also need to switch to the shared helper, and a clash with any other static dialog name still needs a check.